In MonthCalendarFragmentTest, only one test clears the static tap guard, and it does so partway through. Any other test that taps calendar cells can have its tap swallowed because an earlier test tapped just before. Every test should start with the guard cleared, so results do not depend on test order.

Right now one test in this class resets StrUtil's static lastClickTime through reflection. It does this after it waits on the server and idles the main looper, just before it finds the grid and taps a day. The guard is static, so its value carries across tests in the same JVM. Only that one test gets the reset. Any other test in the class that performs a click can be dropped by the double-tap check if a previous test clicked recently. That makes failures depend on order and timing.

I am moving the reset into setUp, before the dispatcher is installed, so every test starts with a cleared guard. Putting it per test would mean copying the reflection block into each test. The reset does not depend on the activity or the looper, so it can go first. A useful check is that the class passes when run in any order, including a tap test run right after another tap test.